The check that decides whether a connecting guest has a given mod tests for a loopback address twice, once negated. That makes it easy to misread, as if an unknown remote address could reach the tunnel-guest mod list. Restructure it so the intent is plain, with identical behaviour.

Today the mod-presence check works in two steps. If hostAddr is neither "127.0.0.1" nor "localhost", it looks up guestInstalledMods and returns the result when an entry exists. Control then falls into a separate block that reads latestTunnelGuestMods and guards it with the same two loopback comparisons. The effect is already right: a remote address never uses the tunnel set. But a reader has to notice the repeated condition to see that, and the comment about only loopback being a tunnel guest sits apart from the branch it describes.

I'll make the tunnel lookup the else branch of the existing non-loopback test. That leaves a single loopback decision and lets the null check on tunnelMods stand alone. Two cases must still fall through to the pessimistic vanilla-only rule: a remote address with no entry in guestInstalledMods, and a loopback address when latestTunnelGuestMods is null. Behaviour should not change. A test should cover four cases: a remote address with a recorded mod set, a remote address without one while a tunnel set exists, loopback with a tunnel set, and loopback without one.